When a scanned business card contains a date (like "Member since 14 March 2019") or a money amount (like "Day rate $950.00"), that information is lost. It should be kept in the card's last, catch-all field as just the date or amount text, so users keep these details.

The test calls fill with a list of text blocks and the expected fields. It currently expects eight fields: name, title, company, phones, email, website, address, and a final field that is always "". Entity detection already routes blocks by type. It keeps the first organization and drops "Globex". It joins distinct phone numbers with a newline and ignores the duplicate "+1 555 987 6543". It also skips "5551234567" because that number already sits inside the address block. Nothing fills the last field, so dates and amounts probably get dropped because their entity types have no handler.

I plan to handle date-time and money entities by appending only the matched entity text to the last field, joined with newlines in block order. I won't put the whole block there, because labels like "Member since" and "Day rate" are noise. All the existing routing stays as it is. The extended test mixes the new blocks in among the old ones. It should pin down that the last field reads exactly "14 March 2019\n$950.00", that the other fields don't change, and that a card with no dates or amounts still ends with an empty field.